In the module administration action, the constant holding the value of the "TODOS LOS PERFILES VISIBLES" option in the system selector is named `TODO_ANTERIOR`, which means nothing like what it represents. The loop variable that walks the visible systems is also called `obj`. Anyone reading the profile-loading code has to check the comment to understand the branch. The code should say plainly what that option means, with behaviour left exactly as it is.

The action keeps a private static final String set to "1000". A comment above it calls it the value of the "todos los perfiles visibles" option. It is used in two places. One is where the system map is built, where it sits as a key next to "-1" ("Seleccione opción..."). The other is where profiles are gathered, where a selected system equal to it makes the code collect the profiles of every visible system in the installation, via `obtenerListaSistemasInstalacionVisibles`. The name `TODO_ANTERIOR` suggests something about "previous", which misleads the reader. The plan is to rename it `TODOS_PERFILES_VISIBLES` so it matches the option label and the comment. While I'm in that loop I'll rename `obj` to `sistema`.

I'm keeping this a pure rename and not turning the sentinel into an enum or moving it elsewhere. The constant is private, so the only references are these two sites in this class. The value "1000" must stay the same because the rendered selector and the submitted `sistemaSeleccionado` both rely on it. The "-1" literal stays as it is. No behaviour changes: the null check, the `equals` comparison and the fallback branch for a specific system stay identical. A test should pin down two things. Selecting "1000" should still return the union of profiles from all visible systems. The system map should still contain the "1000" key with the same label.